Variable and parameter names in the event upload worker, such as paperEventD and eventD, are cryptic. Readers can't tell what they hold. Rename them so the code reads clearly and matches the naming cleanup in the sibling upload workers. Behaviour must not change.

Right now doWork reads the stored events from PaperObject.readEvents into a local called paperEventD. If that list is neither null nor empty, it passes it to uploadAppEvents, whose parameter is eventD. That method writes back the stored list minus its first eventD.size entries, then hands eventD to IngestAPIHandler().updateEventTrack and returns success. The names say where the data came from, or nothing at all, rather than what it is. I'll rename the local to storedEvents and the parameter to events. I'm keeping the method name uploadAppEvents because it already describes this worker. The catalog worker's method does get renamed, since there it was misleading.

This is purely a rename. The null and empty check, the drop by the read count, and the success result must all stay exactly as they are. The exception and catalog workers get matching renames so that all three workers read the same way. A test would only need to confirm that events still upload and that newer events are kept in the store.